The test helper that installs fake apps gives each app an icon, but the app's own icon-loading code does not pick that icon up. The long-press dialog test needs it to: it expects a real bitmap, scaled to 32dp, as the dialog icon. Installed test apps should expose their 48×48 bitmap through the same lookup the real code uses.

Right now `HostDevice.install` registers the bitmap with the shadow package manager's `setApplicationIcon(packageName, …)`. That only answers lookups by package name. The app code probably loads icons through the `ApplicationInfo`, for example `loadIcon` or `getDrawable(packageName, icon, info)`, which resolve the `icon` resource id. The fake `ApplicationInfo` leaves `icon` at 0, so that path probably falls back to a default drawable and not our `BitmapDrawable`. The new dialog assertion casts the icon to `BitmapDrawable` and checks its width, so it needs our bitmap. I'd rather make the fixture realistic than change production code to suit the test.

So I give `app.icon` a nonzero id (1) and register the bitmap with `addDrawableResolution(packageName, app.icon, …)`. I'll also pull the package manager into a local `pm` variable. The id only has to be nonzero and match the registration. Every app installed by the helper gets this, so the list-loading tests also see real bitmaps.